CatalogTask, which loads the catalog for each service shown on the Main screen, depends on helpers with unclear names: a catalog field taken off Main, a generic request combinator and a shared IO scheduler. Failures in the per-service requests are not logged. The load should run against the app's library catalog, report any error and still reset the loading flag once every request completes.

At present the task casts the mode to Main and reads myLibraryCatalog from it. It then builds the per-service requests with rq.n_2 over fq.p_2.l(services), using ServiceRequestFunction(target) for each service, and attaches FlagResetRunnable.INSTANCE as the completion step on IoScheduler.scheduler. I cannot tell from their names what those combinators do, and nothing in that chain handles errors. The catalog Main shows is the app's own, so I take the target from AppContainer.peekInstance().libraryManager. I keep the cast to Main as a type check on the mode.

I will write the chain in plain RxJava 3. It iterates over the services with Observable.fromIterable, runs flatMapCompletable with ServiceRequestFunction(target).apply(it) cast to Completable, and subscribes with FlagResetRunnable.RESET_FLAG on completion and Timber.e on error. The cast assumes that apply returns a Completable, and I still need to check that. FlagResetRunnable also has to provide RESET_FLAG as an Action. One edge case matters: when a request errors, the completion action does not run, so the static loading flag may stay set. A test should pin down that the flag is reset after every request completes. It should also check what happens to the flag after a failure, and that an empty service list completes at once and resets the flag.